The tests wait for background work by open-coding the same deadline loop, and they spell out some class names in full where a plain import would read better. The splash-cancel test does this, and the no-connection videos test checks the empty list straight away without waiting. A shared way to let time pass is wanted, so that each test says what it waits for and does not pass only because it checked too soon.

At present backDuringTheSplashCancelsHome computes a deadline three seconds ahead and hands a time check to Screens.waitUntil, so the main thread keeps running while the splash's delayed work has its chance. Only then does it assert that nothing was started. That pattern is a general idea, running for a while, and it is written inline. In ListScreensTest the no-internet case asserts the video adapter is null right after the dialog appears, which probably proves little if the loading work has not had time to run. I'll move the deadline loop into Screens as a small helper that takes milliseconds and reuses waitUntil, instead of copying the loop again. Then I'll call it with 3000 here and 1000 in the videos test.

While here I'll tidy up. The Robolectric import in AppTest goes, ActivityController is imported rather than written fully qualified, and ListScreensTest imports WebView and Arrays. It also drops the assertNotNull import. The tests should pin down that no activity starts and no adapter appears even after the wait.